Two things go wrong with attachments on the note screens. When another app shares several items at once and some of them have no media-store row, such as a file that only reports its display name or one that has since left the store, the create screen should skip those items quietly and attach only the real picture. On the edit screen and on the note screen, a voice recording made during the session disappears when the audio rows are rebuilt after a download. It is then missing from the saved note. Both paths need regression coverage.

The path lookup in CreateNoteActivity asks for the DATA column with getColumnIndexOrThrow and calls moveToFirst without checking its result. That only works when the cursor comes from the media store and holds a row. A provider that offers only OpenableColumns.DISPLAY_NAME makes the lookup throw. An empty cursor leaves moveToFirst false, so getString is then read from a cursor that has no current row. The single-share case already expects zero rows, but ACTION_SEND_MULTIPLE runs each stream through the same lookup. I'll use getColumnIndex instead, and return null when the index is negative or moveToFirst fails. Each caller then drops that item the same way it drops a null cursor. Wrapping the lookup in a try/catch would also hide the failure, but a plain null keeps one clear "no path" outcome.

The second problem is in handler2's case 91, in both LookAndEditNoteActivity and MyNoteActivity. An audio download thread sends 91 when it finishes. The handler then removes every row in videoLayoutList and drops each one from attachmentMap before reloading attachments from the database. A recording made on the screen is not in the database until the note is saved, so its row is removed and never rebuilt. I'll skip any row whose mapped Attachment has attachment_id of 0. Re-adding unsaved recordings after the rebuild was another option, but skipping them is smaller and keeps their views intact. In LookAndEditNoteActivity the handler also keeps audioCount, so zeroing it has to happen before the loop, and each kept row has to count once. Otherwise the rebuilt rows would number wrongly. For MyNoteActivity the skip is enough; whether it needs a similar count there I still need to check.

For the test fixtures, the MediaStoreHost provider currently always returns a row for any id. A URI for a file that is not in the store therefore still resolves. It should return an empty cursor when the last path segment is past the number of stored files. That lets a test stand in for "a file taken out of the store".

In NotesTest I'll broaden the shared-item test. It will register a small provider under com.example.files that answers only with a display name. Then it sends one ACTION_SEND_MULTIPLE with three streams: that provider's item, content://media/external/file/9 (probably beyond the store's size in the test, so it gets no row), and a real gallery picture added through Phone.mediaStore(). The test waits until exactly one row appears. That pins down both that the screen does not crash and that the good item is still attached.

For recordings I'll add a helper that turns on the microphone through Phone.microphone(). It clicks the screen's voice button, waits a second, clicks again and idles. Both edit-screen tests will record right after adding the gallery photo. The visible rows then go from 3 to 4, the count after the c.jpg download goes from 4 to 5, and the saved attachments go from 4 to 5. Because rebuiltTwiceAndSaved triggers the 91 rebuild twice before saving, the final saved count of 5 is what proves the recording survived both rebuilds and reached the database. The test names should say they keep the recording too.

Edge cases to keep in mind: a recording whose map entry is missing is still removed, because the skip checks for a non-null Attachment first. Only id-0 attachments are kept, so rows from the database are still rebuilt once and not doubled.